When several media files upload to OSS at once, their completion callbacks can run at the same time. The count of uploaded entries can then be misread. Publishing may happen twice or not at all. Publishing should start exactly once, after every selected file has finished uploading.

Each OSS upload completion calls OssUploadCallback's success path. It puts the URL, width and height into a map and adds the map to uploadedList. It then compares uploadedList.size() with selectedMedia.size() to decide whether to go on and publish through owner.activity. These callbacks probably arrive on OSS worker threads. Nothing guards the add or the size check, so the shared list can be corrupted by concurrent adds. Two threads can also both see the size match after the last adds, so the publish branch runs twice. Or the list can miss an entry and never reach the count.

My fix is to do the add and the size comparison together under a lock on uploadedList. The result goes into a local done flag, and the publish branch tests that flag instead of reading the size again. The heavy publish work, the video check and the activity calls stay outside the lock. Whichever thread finishes the final add is the only one that proceeds. I could swap in a synchronized list, but that would not make the add and the check one step. MediaUploadCallback has the same pattern and gets the same treatment. A test should fire many completions concurrently and assert that publishing is triggered exactly once.